The ad list cache still checks for an empty cached string through the older TextUtil helper, while the rest of the SDK is moving to one shared string utility class. The cache should use that same shared empty check, so that string handling stays in one place and the old helpers can be retired.

Right now parseAdList in AdListCache reads the publisher's stored advertiser list with getString(pubId, null). It returns null when TextUtil.isEmpty reports the value as empty, and otherwise goes on to parse it. Other code is being moved onto the consolidated StringUtil class. AdMasterMediation writes this cache, and NativeAd and the click code use string checks too. Leaving TextUtil here would keep a dependency on a helper that is meant to go away.

StringUtil.isEmpty treats null and zero length as empty. That matches what this early return needs, because getString with a null default can return null. I still need to check that TextUtil.isEmpty does not also trim or treat whitespace as empty, since that would change behaviour. The only change here is swapping the import and the call. A test should confirm that null and "" still make parseAdList return null, and that a non-empty stored value is parsed.